The page-type enum in bff.page is still called PageType2, so many files import it under an alias to read it as PageType. The odd name should go, and every user should refer to the enum directly as PageType, with no aliasing.

Right now ActionSheetPageViewModel imports bff.page.PageType2 directly. When the loaded page is not the expected type, its warning and ClassCastException messages name PageType2.ACTION_SHEET_PAGE. Other files either use PageType2 directly, like the BffComponent subclasses, ValbeNexViewModel and WatchPageActionHandler, or import it as "PageType2 as PageType". One navigation file star-imports PageType2.*. The "2" suffix is unclear, and the aliases exist only to hide it. Once the enum itself is PageType, the aliases become ordinary imports.

I am renaming the enum, not adding another alias here, so the name is the same everywhere. That means every reference changes at once: plain imports, alias imports, the star import, and fully qualified uses such as bff.page.PageType2.WATCH_PAGE in WatchPageActionHandler. The constant names stay the same. Only the enum's name changes, so the log and exception text still interpolate ACTION_SHEET_PAGE. I still need to check that no serializer or reflection relies on the enum's class name. A compile, plus the existing navigation and page-mapping tests, should confirm that nothing still references PageType2.